ConfigProvider and the other single-dependency factories implement the unclear X0.b_2 interface and take X0.d providers. They should use Dagger's own Factory and Provider types, so that the dependency graph is readable and consistent across the player core.

Today ConfigProvider implements X0.b_2 and keeps an X0.d as its configSource. Both the private constructor and the static create take an X0.d. get() pulls the PlayerConfig and builds a new AdDecodingController each time, and nothing is cached. The X0 names say nothing about their role, even though the class clearly acts as a Dagger-style factory. The same pattern repeats in LabelFactory, ProviderFactory, SyncStateFactory, ReceiverFactory and others, so I am changing all of them together rather than wrapping or aliasing the old types one class at a time.

I import dagger.internal.Factory and dagger.internal.Provider and swap them in for the interface, the field, the constructor and create. get() keeps its logic. Callers passing X0.d into create probably need updating too, and that still needs a look. A test should confirm that create accepts a Provider and that get() returns a new AdDecodingController on every call.